DeviceStatusBarView is hard to read and inconsistent with the other custom views. Subscriptions are released through a call named `e()`, which says nothing about what it does. One child view, the tracking status icon, is looked up with a different helper from its siblings. The wanted outcome is that all child views are looked up the same way, with their types stated explicitly, as in the satellite status bars and toggle switch views, and that releasing subscriptions reads plainly as disposal. Behaviour on detach and on swapping view models must stay the same.

Today the view binds its children as delegated properties. Seven use `findView` with the type inferred from the property declaration. `trackingStatusIcon` is the exception and uses `findViewByIdLazily`. Subscriptions from the current view model sit in `disposable`, created through `oe()`. They are released by calling `e()` in two places: in `onDetachedFromWindow`, and at the top of `updateViewModel` before new subscriptions are made. What `e()` does is unclear from the name alone. I read it as the disposable's release call from the surrounding comments, and `dispose()` is the name that says so.

I want every child lookup to go through `findView` with an explicit type argument. That matches what I'm doing in SatelliteStatusBarsView and ToggleSwitch, so there is one helper and one style across the views. Once `trackingStatusIcon` uses `findView<View>`, the `findViewByIdLazily` import is dead and goes. I still need to check that `findView` resolves the view at the same moment the lazy helper did, meaning on first access after the layout is inflated, and not at construction. Otherwise the icon could come back null or throw.

Disposal stays where it is. Renaming the call must not change the rule the comment spells out: detaching releases only what `disposable` holds. The `connectionViewState` collection in `mainScope` keeps running after detach, and I'm not changing that here. In `updateViewModel` the old disposable is disposed and then replaced by a fresh one from `oe()`. Disposing a container that is never reused is fine. Calling `dispose()` a second time on an already-released one, such as on detach after a swap, should be a no-op, but I should check that. `oe()` itself keeps its current form.

Tests should pin down a few things. All eight children resolve to the expected types, including the tracking status icon. After `updateViewModel` is called twice, view state from the first view model no longer reaches the view. After detach, emissions through the disposed subscriptions no longer update the text or icons.